The crawler's robots.txt handling misreads Disallow rules. A rule such as /prive/ seems to block URLs where it appears deeper in the path, and a rule containing characters like parentheses does not block the URL it names. Rules should match from the start of the path, taking characters literally.

RobotsTxt.isAllowed already blocks /prive/sujet.html and allows /noindex.html on the forum site, and everything is allowed on a host without a robots.txt. How a rule is compared to the path still needs a look. My guess is that it is turned into a regular expression and searched for anywhere in the path. That would explain both failures: /prive/ is found inside /voyages/prive/, and the parentheses in /archives(2019)/ become a group instead of literal text. The fix is to anchor the match at the start of the path and quote the rule's characters. If the parser supports * and $, those two should stay special and only they. A plain startsWith alone would lose them.

The test should pin both sides on the same host. /voyages/prive/sujet.html must be allowed, which shows matching is anchored. /archives(2019)/sujet.html must be disallowed, which shows the characters are taken as written. The second check needs a matching Disallow line in the forum's robots.txt fixture, so that file probably needs the rule added. The existing checks stay as they are.